Several screens that show an error or info dialog with an emoji icon refer to the emoji icon type by a dollar-sign name (`DialogIcon$EmojiDialogIcon`). That name does not resolve as a Java source reference, so these files do not build. The end-ride error flow is one of them. I want them all to compile against the real emoji dialog icon type. The dialogs must behave exactly as before: the same emoji, the same text and the same result codes.

In this collector, when the end-ride error is about an outdated location, it navigates to `apiErrorDestination`. It builds a `DialogArgs` with the server message, a 📡 emoji icon and `viewModel.locationOutdatedResultCode`. The icon is written as `DialogIcon$EmojiDialogIcon`, both in the import and at the constructor call. `EmojiDialogIcon` is nested inside `DialogIcon`, and Java source names a nested type as `DialogIcon.EmojiDialogIcon`. The dollar form is only its binary name, so the compiler cannot find it.

I could fully qualify every use, but importing the nested type `tormevan.core.data.DialogIcon.EmojiDialogIcon` keeps the call sites short and matches how the other callers get fixed. The constructor arguments, `(null, "📡", 0, 5, null)`, stay as they are. So do the `DialogArgs` parameters, including 3962, so the dialog is unchanged. The same fix is needed in the other handlers: reserve end, report issue, profile update, `ErrorDialogPresenter`, the taxi classes handlers and ride status. More files are probably affected, so I will search for any remaining `$EmojiDialogIcon` and check other `DialogIcon` subtypes written the same way. The main check is that the project compiles. A test should confirm that an outdated-location end-ride error still navigates to the error dialog with the 📡 icon and the location-outdated result code.